The map presenter tracks which address lookup is in flight in a field called `tmpRequest`. The name hides its meaning. The field holds the index of the schedule or ticket slot whose geocode is pending, or -1 when nothing is pending. It gates `select` and tells both geocode callbacks which slot to fill. Someone reading the callbacks has to work this out from the comment. Please give the field a name that says what it holds. Behaviour must stay exactly the same, and no other file should need to change.

Right now the presenter keeps one int, `tmpRequest`. It starts at -1. It is set to 0 when a ticket is loaded, because the ticket address lookup starts right away into slot 0. In `select` it is set to the chosen position when `addrNames[position]` is null. While it is not -1, `select` returns early and does nothing. Both geocode callbacks use it to index `latLonPoints` and `addrNames`, and the reverse-geocode callback also uses it to index `scheduleList`. Each callback then sets it back to -1 whatever the outcome. So the value is always either "idle" or "the position whose lookup is pending". The name `tmpRequest` suggests a temporary request object, which it is not, and the field's Javadoc has to make up for that.

I'm renaming it to `pendingPosition`. "Pending" covers the gate in `select`, and "position" matches the parameter name `select` already uses. I thought about a larger change: a boolean busy flag plus a separate index, or passing the index through the geocode query so the callbacks don't read shared state. Either would change behaviour or structure. The task only asks for clearer naming, so I'll keep the single-field design and the -1 sentinel exactly as they are.

The edge cases all stay the same. The ticket path still blocks selection until the first lookup returns. A lookup that fails still resets the field and leaves its slot null, so the next selection retries it. The reverse-geocode path still keeps the schedule's own latitude and longitude and takes only the formatted address text. A selection made while a lookup is pending is still dropped, not queued.

The rename touches every place the field is used: the declaration, the ticket initialisation, the guard and the assignment in `select`, the array writes and `setMarker` calls in both callbacks, and the two resets. The field is private, so nothing outside this class can refer to it. The existing comments describe behaviour, not the old name, so they can stay as they are. I'll compile to confirm no reference to the old name is left anywhere.

Because this is a pure rename, tests should check that behaviour is unchanged. A call to `select` while a lookup is pending should be ignored. After a callback fires, with success or failure, selection should work again. A successful lookup should fill the correct slot and the marker should be set with that slot's point and name. A failed slot should stay null and trigger a new lookup on the next `select`. Any existing tests of the presenter should pass without changes.